On the More Info screen, the top button's pressed state is tracked through a field called delete_btn, both in the screen's touch handling and in its renderer. That name is wrong. The button has nothing to do with deleting anything: on release it plays the selection sound and opens an external page, and its comment says it opens from the browser. The misleading name makes the touch and drawing code hard to follow and invites mistakes when the buttons are edited. The field and comments should name the button for what it is, the store link, with no change in behaviour.

Right now `Moreinfo` handles touches in Y bands. The band above 490 and below 570 sets `mRenderer.delete_btn` to 1 on ACTION_DOWN. On ACTION_MOVE it sets that flag and clears the other three flags, and each other band clears it. On ACTION_UP, if the touch is still inside that band with the flag set, it plays `Assets.sentaku` and goes on to the browser-opening code, which is commented "ブラウザから開きます". In every other case all four flags go back to 0. In `MoreinfoR`, the same `delete_btn` field picks which of two atlas regions is drawn at y 530: the normal image at 340 or the pressed image 85 px lower at 425. Nothing in this flow deletes anything. The button links out to a store, so "delete" is probably a leftover name from a screen this was copied from, and the `//delete` comments carry the same mistake.

The fix is a plain rename to `store_btn`, done together in the renderer's public field, its draw check, and every read and write in `Moreinfo`. The comments on the Y-band checks change from "delete" to "store" as well. I'm keeping it a rename rather than turning the four int flags into an enum or a single selected-button index. The existing pattern of separate public int fields is simple, and reworking it would go past a naming fix. The touch bounds, the texture coordinates and the sound call all stay exactly as they are.

Because the field is public, anything else in the project that refers to `delete_btn` on the renderer will stop compiling. I still need to search the project to make sure these two classes are its only users. A compiler error would catch any miss anyway. For testing, the behaviour should match the current build exactly. Pressing in the 490–570 band should show the highlighted image, releasing there should play the sound and open the link, and dragging into another band should swap the highlight.